The home screen fragment is hard to read and maintain. It sets view visibility and background colour with raw numbers like 0, 4 and 8, copies fields into throwaway locals, and opens the camera screen through a mask-based helper on `RealCameraActivity.Companion` whose name and extra arguments are unclear. That helper is going away, so the fragment has to open the camera through the ordinary `start(mode, from)` call instead. The fragment should read like ordinary hand-written Android code, with named constants and direct calls. Every behaviour must stay exactly as it is.

The fragment works, but much of it is hard to follow. The pay button's visibility is set and compared with 0, 4 and 8. The video view's background is cleared with 0, and the preview image is hidden with 8. A reader has to know these are `View.VISIBLE`, `View.INVISIBLE`, `View.GONE` and a fully transparent colour. The scroll callbacks and `onResume` depend on the difference between INVISIBLE and GONE. There, a bare 4 next to a bare 8 invites mistakes. The existing comment explaining the 4-versus-8 distinction stays, and the named constants will make it line up with the code.

The camera launches are the other problem. Both the ad-gated action method and `runPendingAction` call `RealCameraActivity.Companion.start$default(companion, mode, null, 2, null)`. That helper takes an odd mask and marker, and its name is unclear. It only forwards to `companion.start(mode, from)`. Because mask 2 has bit 2 set, it always passes null as `from`. I am deleting the helper from `RealCameraActivity`, so every caller must call `start(mode, null)` directly. That is exactly what the helper already did for these calls, so modes 1, 2, 4 and 5 still reach `PhotoOperationState.setCurrentCode` and start the activity unchanged. Other call sites of `start$default` elsewhere in the project still need a look before the helper goes.

I considered keeping the local copies of `pendingAction` (`i`, `i2`) and `adManager`, as the code does now. A local copy mainly guards against a field changing between reads. Here everything runs on the main thread. Each branch returns, or falls into an else chain, right after launching. I don't think `open()`, `launch()` or `start()` write back to `pendingAction` synchronously, though I should confirm that. So reading `this.pendingAction` in each condition selects the same branch.

The same reasoning applies to `adManager` in `onDestroy` and in the ad request path. The null check and the call sit next to each other on the same thread, so reading the field twice is equivalent. If no manager exists, the loading indicator still stays up and the method still returns, as the comment says.

`onPayClick` has the same kind of clutter. It stores `PayWebViewActivity.Companion` in a variable in both branches just to call `launch` afterwards. Choosing the URL string in the branch and calling `PayWebViewActivity.Companion.launch(url)` once keeps the same key choice on `isStrategyA` and the same single launch. The `android.graphics.Color` import is needed for `Color.TRANSPARENT`. `View` is already used throughout, so it needs nothing new.

A test should pin down the behaviour that must not move:
- For each pending action code from 1 to 6, both the VIP path and `runPendingAction` open the expected screen. Modes 1, 2, 4 and 5 go to the camera with a null `from`; 3 opens the temple list; 6 opens AI painting.
- Pay button visibility in each case: ad-free users get GONE on create, and on resume a VISIBLE button becomes GONE. Otherwise a scroll down moves VISIBLE to INVISIBLE, a scroll up moves INVISIBLE to VISIBLE, and `onResume` only restores a button from GONE, never from INVISIBLE.
- Video start: `MEDIA_INFO_VIDEO_RENDERING_START` clears the video background and hides the preview image, and the listener still reports every info code as handled.
- The pay URL comes from `isPayUrlA` when the strategy flag is set and from `isPayUrlB` otherwise.